The Connect screen's tabs can have a badge dot cleared when a tab is selected or unselected, but nothing can put a dot on a given tab by its position or take it off. Callers need that so a tab can show a pending-update indicator.

AppUtils is a holder of static helpers with a private constructor. Elsewhere, TabSelectionListener calls removeBadge on a tab whenever it is selected or unselected. That covers clearing a dot but not setting one. I want one static helper that takes a TabLayout, a position and a boolean. When the flag is true it calls getOrCreateBadge on the tab at that position, and when it is false it calls removeBadge. The name the helper gets, setTabSelected, is a bit unclear for what it does: it only toggles the badge and does not select the tab, so its doc comment has to state that plainly. I use fully qualified Material types so the import block stays as it is.

getTabAt returns null for a position with no tab. I throw IllegalArgumentException with "Invalid Tab position!" rather than silently doing nothing, because a wrong index is a caller bug that should surface. Repeated calls should be harmless: getOrCreateBadge probably reuses an existing badge, and removing a missing badge probably does nothing. Both still need checking.

The Connect fragment, or whatever tracks new content, probably needs to call this helper. A test should pin down three things:
- with the flag true, the tab gets a badge;
- with the flag false, the badge is gone;
- an out-of-range position throws with that message.